The report list screen still uses its own list-adapter wrapper and takes its empty, error and network-error page helpers from three separate packages. Sibling list screens (tasks, team members, node rank) each use yet another adapter factory, with a differently named click property and their own state helpers. I want the report list on the same shared multi-type adapter and common page-state helpers as those screens. Refresh, load-more, item clicks and empty or error pages should behave as before. One consistent setup makes these screens easier to maintain and lets the old wrappers be retired.

Right now `ReportListFragment` calls `recyclerView.setupWithAdapter()` to get an `app.multitype.BinderAdapter`, attaches clicks through `binderListener`, and replaces the rows with `setData(dataList)` on refresh. Later pages do not replace the data. They go to `BinderUpdateTask` after 390 ms. `showError`, `showNetError` and `showEmpty` each come from a different package (`app.errorstate`, `app.netstate`, `app.pagestate`). The other list fragments have the same split in other forms: `RvAdapterEx.createAdapter`, `RankAdapterFactory.createAdapter`/`create`, and click properties named `binderClickListener`, `onItemClick` or `onBinderClickListener`.

I'm moving all of them to the library's `MultiTypeAdapter`, with `onClickListener` for clicks, `notifyAdapterDataSetChanged` for a refresh, and one set of page-state helpers that take that adapter. I could leave the old `BinderAdapter` types in place as thin aliases. But the click property names and setup calls differ from screen to screen, so aliases would keep the inconsistency I'm trying to remove. Here the state-helper calls in the body keep their names. Only their imports change, so the new `showEmpty`/`showError`/`showNetError` must accept a `MultiTypeAdapter` and show the same `ErrorPageItem`/`NetErrorItem` rows.

The load-more path still goes through `BinderUpdateTask`. I still need to check that it accepts the new adapter type and appends rather than replaces. The sibling fragments now use `notifyAdapterAdded` for this, so it probably should too. `onBinderClick`'s signature also has to match the type that `onClickListener` expects. A test should check four things: a refresh replaces the rows, a later page is appended after the delay, a click reaches `onBinderClick`, and an empty or failed first load shows the matching state page.